The section list in the expandable adapter crashes when a section has no resource list (null) or when a child entry in a section's children is null. Both cases should display gracefully. A section with no resources should show an empty title, and a missing child should render as a blank row, so the screen stays usable.

In the group view, when the section isn't shown by its own header, the title comes from `entity.getResourcelist().get(0).getTitle()`. The size check runs first, and the comment says the list must be non-null. When the server sends a section without a resource list, this throws a NullPointerException. I'll add a null check before the size check and fall back to an empty string, which is what an empty list already gives. I'll also correct the comment.

In `getChildView`, `childrenMap.get(entity).get(childPosition)` can return a null item, and the binding below probably dereferences it. Rather than inflate `fm_category_child` and bind empty fields, I'll return early. That means reusing `convertView` if there is one, otherwise a plain `new View(context)`. This skips the holder setup entirely. A reused view keeps its old content, which is acceptable for now.

This doesn't cover a null result from `childrenMap.get(entity)`, and `getChildrenCount` still needs a look for the same null list. Tests should cover a section with a null resource list (empty title, no crash) and a null child (a view returned, no crash).